The HID control message reader in the KVM client can mishandle control packets that arrive in more than one socket read. It should assemble a complete control message from several short reads and only hand it off for processing once the whole packet has arrived.

Right now the reader allocates a buffer sized to m_ctrlBuf.remaining(), calls m_client.read_data, and assigns the return value straight to m_ctrlIx, then puts the entire buffer into m_ctrlBuf. That assumes a single read fills the buffer. On a short read, two things go wrong. The whole buff, including unread zero bytes, is copied into m_ctrlBuf, which corrupts the message and advances the buffer position too far. m_ctrlIx also holds only the last read's count, not the running total, so the check against m_client.m_HIDpktHdr.pktSize can fail indefinitely or fire at the wrong point.

I'll put only the n bytes actually returned, using put(buff, 0, n), and add n to m_ctrlIx so it accumulates across calls. The existing pktSize comparison then works on the true total. I need to check how read_data reports EOF or errors. A negative n would break put, so that probably needs a guard or is already handled by an exception. I should also confirm that m_ctrlIx is reset wherever m_ctrlBuf is reset. A test should feed a control packet split across several reads and check that the assembled bytes and the completion point are correct.